The widget code and its configuration screen use bare literals where the Android API provides named values. Examples are the mode passed when opening shared preferences, the group and order arguments in the context menu, and the text colours. A reader has to know what each number means. These should read as the named constants so the intent is clear, with no change in behaviour.

In the widget provider class `yr`, the preferences are opened with `getSharedPreferences(PREFS_NAME, 0)` in two places. One is inside `UpdateService`'s build-update routine and the other is in the broadcast handler that reads `valgt_layout2` and `tekst_farge`. The `0` there is the value of `Context.MODE_PRIVATE`, so using the constant leaves behaviour unchanged and makes the access mode plain to see. The same call also appears in `ConfigureActivity`, both where settings are read at setup and where they are saved. That file also passes raw zeros to `menu.add` and raw ARGB ints for white and black.

I am updating those together so the widget and the configuration screen stay consistent. In `ConfigureActivity` that means `Menu.NONE`, `Color.WHITE` and `Color.BLACK`, plus the imports they need. These values equal the old literals, so the stored longs for `tekst_farge` remain compatible with existing preferences. No test needs new assertions. The checks that matter are that the widget still reads the layout and colour the configuration activity writes, and that every access uses the same preferences name.